The checkout and cart screens serialise and parse JSON through a second helper, JsonUtils2, while the project already has JsonUtils in the same package. Two helpers that do the same job can drift apart in how they handle nulls, lists or parse errors. Payloads such as discount_code_list and shopping_cart_products are written on one screen and read on another, so any difference between them can corrupt a checkout. Every JSON call in the checkout, cart, deals-input, cart-dialog and payment-card code should use the single JsonUtils helper, and behaviour must stay the same.

NewCheckoutActivity imports app.json.JsonUtils2 and routes every JSON operation through it. It calls toJson for the discount list, StripeBean, line items, gift-card attributes and the mall maps. It calls fromJson and parseJson for the checkout, cart-analysis, order-status, payment-intent and card beans, fromJsonList for line items and discounts, and fromJsonType with a TypeToken for the AppsFlyer map. AldanoShoppingCartActivity, AldanoDealsInputActivity, DealsNewShoppingCartDialog and AldanoNewPaymentInfoActivity work the same way. Between them they also use parseJsonList and fromJsonByType. Several of these strings go through Intent extras from one screen to the next: the cart writes shopping_cart_products, discount_code_list and appsflyerParameterMapJson, and checkout reads them back. The writer and the reader need to agree exactly.

The need is consolidation. Two parallel helpers mean two sets of Gson configuration and two sets of null and exception behaviour. A fix made in one can silently miss the other. I want the checkout flow on the single JsonUtils class. The simplest way is a straight rename of the import and of each call site, keeping the same method names. I considered making JsonUtils2 delegate to JsonUtils, or keeping it as an alias. Either would leave two names for one thing, and new code would keep picking the wrong one. Rewriting the methods themselves, for example replacing parseJson with fromJson, would mix a behaviour change into what should be a mechanical move, so I keep each method name as it is.

This only works if JsonUtils provides every method these callers use, with compatible signatures and semantics: toJson, fromJson, parseJson, fromJsonList, parseJsonList, fromJsonType and fromJsonByType. I still need to check that, and especially whether fromJson and parseJson differ there the same way they do in JsonUtils2. Exception types matter too. The PayLah handler and handleCartResponse catch only JsonParseException, so if JsonUtils throws something broader or wraps errors, those paths would crash instead of logging. Other call sites catch Exception and set the bean to null, which covers more cases. I also need the null-return behaviour to match. The order-status handler reads payResultBean.getStatus() without a null check, as its comment says. handlePaymentResponse passes the bean straight to isPaymentResponseValid, and loadShoppingCart returns early only when fromJsonList gives null. Any difference in how null or empty input is treated would change those paths.

Some inputs need care. The PayLah response has "[]" replaced by "{}" before parsing, so the Gson setup in JsonUtils must accept the result the same way. The AppsFlyer map is cast to Map<String, Object>, so number handling for Object values (double versus long) should match. The mall helper parses into a JsonObject and checks for null. Date or field-naming policies could also differ between the two helpers and would change the serialised form of discountList or lineItems.

The same rename runs through the cart activity, deals-input activity, cart dialog and payment-info activity, and probably through further callers as well. I should search for any remaining JsonUtils2 import. Only when none remain can I decide separately whether to delete the class.

A test should pin down round trips: a discount list and a list of checked LineItems serialised by the cart, then parsed by checkout, give equal objects. The AppsFlyer map should keep its keys and values. It should also check that malformed JSON still ends up as a logged error plus a null bean in the catch-all handlers, that handleCartResponse still catches JsonParseException, and that a PayLah body containing "[]" still parses.